Reformatting a selection should only change whitespace and layout, but today it can reorder tokens. For example, an annotation written after a modifier gets printed ahead of it. Such a reformat should be refused and the text left exactly as written. Callers should also not have to pin the text buffer themselves before formatting.

`Formatting.reformatSelection` already returns null for a file that does not parse, and it rolls back on failure without leaving a transaction open. The printer emits annotations before modifiers, so formatting "public @Deprecated int x" produces "@Deprecated public int x". That is a change to the source, not to its layout. I could teach the printer to keep every construct in its original order, but I would probably miss cases. The safer rule is that any result which would move a token is rejected outright: return null and leave the text untouched, the same way the broken-parse case behaves. A refusal also has to leave no transaction open.

The tests currently call `pinTextBuffer` on the parsed file before formatting. I want formatting to work without that step, so I'm dropping the call from both test helpers. I still need to check that the formatting path gets the buffer it needs on its own. The new test parses "class C { public @Deprecated int x; }", reformats the range 0 to 20, and asserts null and unchanged text.